Syncing booking tasks into the local database is not atomic. It reads the current tasks, removes some and upserts others as separate steps, so a failure or a concurrent reader can see a half-synced task list. The whole sync should apply all at once or not at all.

The sync method takes the new task list plus a start and end date. It loads the previous tasks with getTasks, works out added, deleted and changed ids, removes tasks outside the view, and finally calls upsertAll. Each of these DAO calls runs in its own transaction. If anything throws partway through, the deletes that already ran stay committed. Readers or Flow observers can also see the intermediate state between steps. The class imports Room's Transaction annotation, but that annotation probably only has an effect on DAO methods, not on a plain data-source class like this one.

Since the method is suspend and calls other suspend helpers such as removeOutOfView, I am wrapping the entire body in database.withTransaction. It suspends and runs everything on Room's transaction dispatcher. The body becomes an expression-bodied lambda whose last expression is the SyncResult, so the explicit return goes away. Nested withTransaction calls from helpers should join the outer transaction. A test should check that when upsertAll throws, the earlier deletions are rolled back. It should also check that a normal sync still returns the same added, deleted and changed ids.